The application object keeps a Date called `internet`, and it is used to track when network requests first began failing. The name gives no hint of what the value means. Readers of HttpRequest and RoomCheckerApplication have to trace `validateInternetConnection` to learn that it holds the first failure time of the current offline window. Rename the field and its accessors so the meaning is plain, with no change in behaviour.

Right now `validateInternetConnection` casts the context to RoomCheckerApplication and reads `getInternet()`. If the value is null, it stores the current time and returns true. Otherwise it subtracts that stored time from now and works out the elapsed minutes, and the doc comment says it returns false once the gap is more than 3 minutes. The IssueCallUpdate success handler calls `setInternet(null)` to start a fresh window. The field is just a timestamp of the first recorded failure, so "internet" reads like a connectivity flag and misleads anyone who reads it. I'll rename the field to `firstFailureTime`, with matching getter and setter. A pure rename is enough. The existing comments already explain the window, and there is no reason to touch the logic.

The rename has to cover the field and accessors in RoomCheckerApplication, the null check, set and read in `validateInternetConnection`, the reset on success, and the mention of the setter in the doc comment. Other callers of `getInternet`/`setInternet` elsewhere in the project probably exist and still need a search, because any I miss will stop compiling. A test should confirm that the first call returns true, and that after `setFirstFailureTime(null)` the next failure records a new start time.